When a user picks "no background" in preferences and later switches to an image background, the image stays hidden on the main book screen. The chosen background should show up again whenever a non-empty background type is chosen.

In AccountBook, the background-applying code hides the background view with View.GONE in one branch. In the other branch it only sets the image resource for "bg" + bgType and never touches visibility. So once the view has been hidden, it stays GONE even after the user picks a real background. The fix is to make the image branch also call setVisibility(View.VISIBLE). Then each branch fully sets the view's state, and nothing depends on what was set before. The text colour code after the if/else stays as it is.

For the test in EditorsTest, the order of steps matters. First set bg_type to "0" and go back, so the book screen hides the background. Then set it to "5" and go back. The test keeps the existing check that main_title is Color.BLACK and adds a check that mybg is View.VISIBLE. Going straight to "5" would not catch the bug, because the view would likely never have been hidden.